If a player logs out while their time stop is still active, time stays frozen for everyone else in that level. This can effectively soft-lock the world. When the caster disconnects mid-stop, their stop should end and time should resume.

ZioTimeStopService keeps an ACTIVE map from a caster's UUID to the Level they froze. Entries are probably only cleared when the stop ends through its normal path. A caster who disconnects never reaches that path, so the entry stays in the map and TimeclockCompat never gets the resumeTime call. The simplest fix is to listen for PlayerEvent.PlayerLoggedOutEvent on NeoForge.EVENT_BUS. In that handler I remove the player's UUID from ACTIVE, and if a Level comes back, I resume time there. Doing remove-and-check in one step keeps it idempotent: if the player wasn't casting, nothing happens.

I'll hook the listener into registerCooldownEffect. That method already runs once at mod setup, so this avoids adding another entry point. It does make the name a little misleading. One thing to check is whether a scheduled expiry for that caster could later call resumeTime on a level another caster has frozen since. A test should cover this: log out during an active stop, then confirm time resumes and ACTIVE no longer holds the UUID.